Several test classes each carry their own copy of the same few lines that draw a screen once into a throwaway bitmap, so that the pager's animated page change completes under Robolectric. The copies differ slightly, and some settle afterwards while others do not. Tests should share one helper that does this consistently.

In this file, `page` clicks a bottom-bar button and then draws `root(main)` onto a Canvas backed by a fresh ARGB_8888 bitmap sized to the view. Robolectric draws no frames by itself, so that single draw is what lets the pager's slide to the new page finish. Other tests do the same thing their own way: some draw the decor view inline, and others call a local `frame` helper, one of which calls `Host.settle()` after drawing. Because the copies drift, a fix in one place does not reach the others.

I plan to give the shared `Host` helper a `frame(Activity)` that draws the window and probably settles, and replace every copy with it. In this file `page` then becomes a click followed by `Host.frame(main)`, and the Bitmap and Canvas imports are no longer needed. I still need to check that `root(main)` resolves to the same view `Host.frame` draws, most likely the decor view. The existing page-change assertions should keep passing with no other edits.